The push helpers are moving to an extension-function style: hashing, HTML escaping and truncation become receiver calls on String, and the structured payload parameter of PushMessage is now called memory. The subscription sync lambda still uses the old call forms, so it no longer builds against the updated helpers. Bring it in line with the new API without changing behaviour. Destination hashes, stored record hashes, reminder bookkeeping, timestamp clearing and the manual-retry scheduling must all come out exactly as before, so existing sync state is not wiped or re-pushed.

Right now SubscriptionSyncLambda computes the destination hash as sha256 applied to the channel kind name joined with the canonical connection JSON. In summary mode it stores per-record hashes as sha256 of each canonicalised record. Its three runtime.change calls each take a lambda with a parameter: an explicit definitions in the reminder and timestamp blocks, the implicit it in the manual-retry block. The change-push message is built with data = changes. RecordDelta is already switching to canonical(value).sha256(), and other callers now pass memory = to PushMessage, so the helper signatures have probably moved under this file. That is why it stops compiling.

The fix is mechanical. Each sha256(x) call becomes x.sha256() on the same string, so the hash input is byte-for-byte what it was. That matters most for the destination hash, because any drift would count as a changed destination and wipe stored files, records, templates and markers for every subscription. The data argument becomes memory. runtime.change probably now takes a JSONObject receiver lambda, so the manual-retry block can call put directly. In the two longer blocks I bind val definitions = this at the top instead of rewriting every line to use the receiver implicitly. That keeps the bodies readable and the diff small. The timestamp block has a nested forEach with its own name parameter, and an explicit local avoids any confusion about which object optLong and remove act on.

I still need to check that runtime.change really has a receiver signature now, and not a parameter plus receiver. I also need to check that memory is the constructor parameter at the same position that data had, so the change message still carries the changes JSON to the transport. The filtered connection keys, the "整理结果变化" title, PushTopic.DailyMemory, and the 30_000 ms retry offset stay as they are.

For tests, I want a test that pins the destination hash for a fixed channel and target to a known value, so an unchanged target keeps its sync state. A test should also check that summary-mode record hashes match what RecordDelta produces for the same record. Finally, a test should confirm that a failed manual run writes batchAt as now plus 30 seconds and that reminder keys get recorded under reminded.